The loan amount popup's click handlers use meaningless parameter names like arg0, arg2 and arg3. This makes it hard to tell which value is the clicked view, the item position or the row id. I want descriptive names so the selection logic is easy to read and maintain. The behaviour should stay exactly the same.

In LoanAmountGridPopup, the close button's onClick takes a View called arg0. The grid's onItemClick takes an int arg2 and a long arg3. arg2 is the index into amountTags, and it decides whether listener.onSelected fires: that happens when selectedAmount is null or its id differs from the tapped tag's id. arg3 is only passed through to VdsAgent.onItemClick. With these names, a reader has to remember the AdapterView.OnItemClickListener signature to see that amountTags.get(arg2) is a position lookup.

I'll rename them to match the Android conventions: v, position and id. Every use inside the bodies changes with them, including the VdsAgent calls, so the instrumentation gets the same arguments in the same order. This is purely a rename, so a test only needs to confirm the unchanged behaviour: tapping a different amount notifies the listener, and tapping the current one just dismisses. LoanTermGridPopup has the same handlers with termTags and selectedTerm, so I'm renaming those too to keep the two consistent.